The D011 monitor parsing reads the same hex length field from the record header several times and keeps a spare local just to hold it. That duplication is noisy and easy to let drift. I want it to read the field once, with parsed results unchanged.

Right now the D011 branch of ParsingMonitor parses sixMonitor.substring(4, 8) as hex into monitorLength. It then parses that same substring again for monitor.setLength, and uses monitorLength to compute contentLength as the length minus 29. The method already has a `length` value in scope, which is probably the same header field parsed earlier. So I plan to use `length` for both setLength and the content-length arithmetic, and drop the repeated parsing and the extra local. This fits the same tidy-up I'm doing elsewhere, where temporaries that only feed a return, a put or a method call are being inlined.

The one thing I must confirm is that `length` really is Integer.parseInt of characters 4 to 8 in base 16, read from this same sixMonitor string. If it were computed any other way, the content slice taken from monitorByte at byte 12 would change length. A test should feed a D011 record whose length field is 32 and check two things: getLength returns 32, and the content is exactly 3 bytes starting at byte 12.